In the course-outline list (the "more courses" screen), lesson rows give no sign of which lessons can be played, and tapping a row does nothing. Rows should show the same play, preview and full-access marks as the Find screen's outline. A tap on a playable lesson should open it, and other rows should stay inert, so the two screens behave alike.

Today the bind step in KeChengDaGangAdapter fills the lesson text and count and prints the class's canlearn value, but it never sets the visibility of image_play, tv_shiting or image_quanbuting, and it attaches no click listener to relative. The hosting activity now fetches the class detail and outline and is meant to start the audio or video player, but it only hears about taps through the adapter's tiaoZhuanClick and quanBuTingClick callbacks. Since nothing calls them, nothing opens. FindAdapter already settles which rows count as openable and which callback each one uses. I'd rather mirror that rule than invent a second one, so the two screens can't drift apart.

So I compute once per row whether it is a preview row and use that for both the marks and the click. In the listener I read the item again at click time through holder.getAdapterPosition(), not the bind-time position. I null-check each callback, because a host may register only one. Rows that match neither branch do nothing on tap. A test should check, for a locked class and for an open class, which icons each row shows and which callback fires, with which id, type and audition values.